The login-conflict tests cover only accounts signed in through QQ. Nobody checks what happens when an account registered with a phone number and password on this phone is logged in from another phone. The app must show the conflict screen, and "log in again" must take the account back. That path needs a test, and it needs to actually work.

The helper that logs in from another phone is tied to QQ. It builds a body with type, unionId, thirdPartyId and thirdPartyToken from the ShareSDK QQ db, adds a sysInfo model of "OtherPhone", and posts it to "/v1/auth/th_user_login". The rest of the helper does not depend on QQ: it sends the request, reads the response data and probably connects an MqttClient. So I will split it. The QQ method keeps building its own fields, and a general method takes a path and a JSONObject body, adds sysInfo, and posts. The password test can then post account and passwordMD5 to "/v1/auth/user_login". A separate copy for password login would duplicate the request and MQTT handling.

In the conflict test, I will make the setup take the other-phone login as a Callable. I will pull the re-login steps into their own method, and keep the token and thType "2" checks only in the QQ case. The re-login only works if the app kept the password. RegisterActivity stores the user name after registering but probably not the password, so it also needs to store the trimmed password. The new test should check that after re-login the other phone is disconnected and the user id is the same.